The API callbacks, including the one that shows the bound bank name and card number, check the response bean with an unclear helper, `u.d.i`. That makes the code hard to read and maintain. The check should use the standard Kotlin runtime null check instead, and the screen should behave the same as before.

Today `onSuccess` casts `obj` to `MyBankInfoBean` and passes it to `u.d.i(myBankInfoBean, "bean")`. It then fills `cardInfoBank` and `cardInfoNo` from `data.bank_name` and `data.bank_card` inside a try that swallows every exception. The name `u.d.i` says nothing about what it does. Given the arguments, it is probably a non-null check on a parameter labelled "bean". I will use `Intrinsics.checkNotNullParameter` with the same label, which means adding the `kotlin.jvm.internal.Intrinsics` import.

I could write a plain Java null check or use `Objects.requireNonNull`. Sibling callbacks such as `MySettingCallback` and `CashOutCallback` get the same replacement, so using `Intrinsics` keeps them all consistent. I still need to confirm that `u.d.i` throws the same kind of exception on null. The check has to stay outside the try, so a null bean still leaves `onSuccess` with an exception rather than being swallowed. A test should cover three things: a null bean throws, a populated bean sets both text views, and a null `data` is silently ignored.